The check that decides whether an upload job is already waiting in a thread pool is written twice. MetadataUploader has its own private helper, and PreviewUploader repeats the same cast-and-queue-lookup inline before it submits UploadPreviewJob. These two copies can drift apart, and any future uploader would need a third. I want one shared way to ask whether a submitted job is still pending and has not started. Both uploaders should use it, and their scheduling behaviour must stay exactly as it is now: at most one pending job of each kind.

MetadataUploader keeps one Future per kind of metadata: catalog, collection set, collection, volume, folder and photo. Each of the six update callbacks calls its package-private isQueued(Future<ClientResponse>) before it submits a new job. That method returns true only when the future is non-null and the queue of the ThreadPoolExecutor behind threadPool contains it. In other words, the job has been submitted but no worker has picked it up yet. When that holds, the callback logs that it is not scheduling another job. PreviewUploader gets the same result with an inline expression on previewFuture. The logic is identical but lives in two places, and MetadataUploader's version is tied to ClientResponse futures.

I'm moving the check into DaemonUtils as a static isQueued(ExecutorService pool, Future<?> future). It takes the pool explicitly because it no longer belongs to an instance that owns one. The wildcard future type lets any caller use it, whatever the future's result type. I considered other homes. I could push the helper up into AbstractCatalogMonitorListener, since both uploaders extend it. But threadPool is a field on each subclass, and the listener base class shouldn't hold thread-pool concerns. DaemonUtils already collects small static helpers, so it is the natural place.

The edge cases carry over unchanged. A null future means nothing has been submitted yet, so the helper returns false and the caller submits. A future that is running or finished is no longer in the queue, so it returns false too. That keeps the existing policy: an update that arrives while a job runs still queues exactly one follow-up. The cast to ThreadPoolExecutor stays. It is probably fine because these pools appear to come from Executors, and the import is still there in both classes, but I should check how threadPool is built in each uploader. If it were ever something other than a ThreadPoolExecutor, the helper would throw ClassCastException, the same as the code does now. The queue lookup works because submit returns the FutureTask that is itself put into the queue.

In MetadataUploader all six callbacks switch to DaemonUtils.isQueued(threadPool, …). The package-private method goes away, and so does the ThreadPoolExecutor import. In PreviewUploader the inline condition becomes a call to the same helper, and its import goes as well. DaemonUtils gains imports for ExecutorService, Future and ThreadPoolExecutor. Something outside these classes could call MetadataUploader.isQueued, for example a test in the same package, so I still need to search for callers.

A test should pin down the helper directly. Use a single-thread ThreadPoolExecutor, block its only worker with a latch, and submit a second task. isQueued must be true for the second future. It must be false for the running first future and false for null. After the latch is released and the second task has run, it must become false. A test on an uploader should confirm that repeated callbacks while one job waits lead to only one submission.